The game canvas uses field and method names that say little or mislead. `dont` is the re-bowl flag after a failed run-up. `bounceTimer` counts while the batsmen run. `ballCount` holds the runs taken on the current ball. `swingPhase` tracks the bowler's run-up and release. `advanceTurn` really checks whether the innings is over. Anyone reading the match logic has to work out each one's meaning from context. I want the canvas to use names that describe its state and steps, while the match tests keep passing with identical behaviour.

The canvas already has comments that say what several fields mean. `dont` is documented as set for the re-bowl after a failed run-up, which scores as an extra. `bounceTimer` is -1 when idle and above 0 while the batsmen run between the creases. `ballCount` is the runs completed on the current ball. `swingPhase` runs from -1 for aiming through the run-up and release values. The names contradict or hide those comments, so I am renaming them to match:

- `rebowl`
- `runTimer`
- `runsTaken`
- `bowlPhase`

Other fields get the same treatment:

- `bowlerImage`, `batsImage`, `delayed`, `targetY`, `throwTime`, `catchPending`, `catchTime`, `powerCounter`, `scrollX`, `offsets`, `counter`, `frame` and `delayUntil` take names that say what they hold.
- The patch offsets loop in the constructor follows the rename of `offsets`.

The match test reaches into the canvas by reflection. It reads, sets and calls members through string names, so nothing fails at compile time when a name changes. A stale string only shows up at run time, probably as a missing-field or missing-method error from the helpers. Every name the test uses for a renamed member has to follow the canvas exactly.

In the test, that means these updates:

- The run-timer check after pressing fire now reads `runTimer`.
- The boundary cases set `rebowl` instead of `dont`.
- The throw-in loop sets `runsTaken` and `runTimer`.
- The driving loop that decides when to press fire reads `bowlPhase == -1`.
- The final `updateBall` case sets `rebowl` before expecting the extra's message.

Three methods the test calls also get clearer names, and the test must call them by their new names:

- `advanceTurn` becomes `checkInningsEnd`, because it decides whether the innings has ended.
- `drawBall` becomes `moveFieldBall`.
- `checkWicket` becomes `checkThrow`.

These three renames happen in the canvas itself. Everything that calls them there needs a look, so that no caller still uses an old name.

I am doing a pure rename rather than reworking the logic. The comments already describe the behaviour correctly, so only the names are wrong. Keeping the values and types unchanged also keeps the test's reflection casts valid:

- `(Integer)` for `runTimer` and `bowlPhase`.
- `(Boolean)` for the result of `checkInningsEnd`.

I am leaving the test's assertions and numbers exactly as they are. The test pins these down:

- The innings end stays false at 2 * 6 - 1 balls with 9 wickets, and becomes true at 2 * 6 balls or 10 wickets.
- In the second innings the result is false when runs are level at 15 and true at 16.
- The throw-in adds 2 runs.
- The message depends on whether `runTimer` is 9 or -1.
- The re-bowl yields "1 " followed by the extra's text.

If all of that still holds after the rename, the behaviour is unchanged. Any reflection string I missed will surface as an immediate error rather than a silent difference.